When a user is dragging a slider in the card configuration view and the periodic poll of the card comes in, the slider jumps back to the card's current value mid-drag. The drag is undone, and the value the user meant to set never reaches the card. A poll that lands during a drag should leave the slider under the user's control. Once the drag ends, the dragged value should be written to the card.

SnmpCardLink GETs every component's OID every few seconds and pushes each value into every instance. For a QuasariaSliderComponent it calls setValue unconditionally. While the user holds the thumb, valueIsAdjusting is true. The poll overwrites the thumb position, so when the user releases, the slider sits at the card's old value, not the dragged one. Then nothing new gets SET. The fix is to skip the slider update in the poll path when getValueIsAdjusting() is true. The slider already exposes the drag state, so I need no extra bookkeeping in the link. A poll after the drag ends will refresh it as usual. Other component types stay as they are. The header comment describing what each component takes from a poll also needs updating to mention the dragging exception.

The test in DTConfigCardTest starts a drag on the optical threshold slider by setting valueIsAdjusting and moving it to -10. It then changes an unrelated OID, the channel 1 data rate, on the stub card. Waiting for the data-rate combo to show "4K8" proves a poll has arrived during the drag. After that it releases the drag and waits for the card's THRESHOLD to become -10. This pins down both that the poll did not clobber the slider and that the release still writes the value.